When the device rotates, or the activity is recreated for any other reason, the main tab comes back broken. Tapping "next question" or swiping through the questions can crash it. The friends dropdown also never shows its entries after they load. The tab should survive recreation like the other tabs, with working navigation and the friend list filled in once the data arrives.

After recreation, Android restores MainFragment through its empty constructor, not the annotated one that receives the lists. So arrayListFriends and arrayNameFriends stay null, and probably arrayList too until a fetch fills it. The next_question_button click handler calls arrayList.size() with no check, and so does the right-to-left branch in the ACTION_UP touch handler. Either one throws. I'll have the empty constructor start both friend lists as empty ArrayLists, and guard the two arrayList uses with a null check so they do nothing until the data exists. I'm not giving arrayList a default, because I'd rather see whether the non-default constructor or the loading code treats null as "not loaded yet".

Separately, when the friends JSON is parsed, the code builds a new MyAdapter over arrayNameFriends and calls notifyDataSetChanged. It never attaches that adapter to my_list, so the spinner stays empty. It needs setAdapter before notifying. A test should recreate the activity after every tab exists, click next_question, and check that the my_list spinner holds two entries, "random" and then the friend.